Image lookups across the diagram code go through DiagramImages.getImage2. That name is unclear and sits oddly beside getImage. Callers, starting with ImageBasedEditPart's direction icons, should use a single plainly named lookup. Icons should render exactly as before, and the duplicate name should no longer be needed.

Right now ImageBasedEditPart.renderImage picks among four dependency icons, west, east, south and north, based on behaviourConstant. North is the fallback for any value other than 8, 16 or 4. Each branch calls DiagramImages.getImage2. The same call pattern appears in ResizeHandle3, the dialogs, the importer and exporter, the edit parts and the figure factory. At least one of those, ProjectNameEditPart, passes an ImageDescriptor rather than a DiagramImages constant. So the plainly named lookup has to take the same arguments getImage2 takes now, or the callers won't compile. I'll point every caller at getImage, and the branching in renderImage stays untouched.

I still need to check that DiagramImages.getImage behaves like getImage2 for every argument type in use, especially on caching and on what it returns when an image is missing. PopupToolbar and HoverToolbarTool cache the first result they get, so a null or different instance there would stick. Once every caller is moved, getImage2 can be removed or deprecated. A simple test would assert that renderImage returns the matching icon for 8, 16 and 4, and the north icon for any other value.